The top-up template item binding exposes its name text and option button under generic field names that no longer match the layout's view ids. Callers should reach these views by names that match the ids, topUpTemplateNameText and topUpTemplateOptionButton, so the binding stays consistent with the layout and with the other bindings.

Right now TopUpTemplateBinding2 keeps four views besides its ConstraintLayout root. These are topUpNameText, topUpNumberText, topUpOptionButton and topUpValueText, and the constructor copies each parameter into the field of the same name. The name text and option button ids are probably prefixed with "topUpTemplate" in the layout, so these two field names drift from it. Sibling bindings such as TopUpAddTemplateBinding are being renamed the same way, and that one now uses topUpTemplateNameText as well. I'll rename only those two public fields. I'll keep the constructor parameter names as they are and just assign them to the new fields. That keeps the change small and leaves the constructor's signature and order alone.

The number and value fields stay as they are. Every caller that reads topUpNameText or topUpOptionButton has to move to the new names, probably in the top-up template adapter or view holder. I still need to look for those. The bind lookup, which I haven't touched, still needs a check to confirm the ids it resolves match. A test should bind the layout and check that both renamed fields are non-null and point at the expected views.